The naming in LoginUtil is confusing. Parameters are called mContext as if they were fields, though none is a member. The privacy-state flag read from "is_second_first" is named statusWith, which says nothing. The two RelativeLayout params variables are the long, odd layoutParamgetFullScreenPortraitConfigs and layoutParamgetFullScreenLandscapeConfigs. The lambda parameter context1 hides what it holds. This makes the login flow harder to read and review. I want clear, conventional names throughout the class, including the ILoginCallBackListener callback signature. Behaviour must stay exactly the same, and no public method signatures may change in a way that breaks callers.

LoginUtil drives one-key login. goLogin reads the "other_login_one_key" page switch and asks for phone permissions. It initialises JVerification with the application context when the SDK is not yet initialised and checks verifyEnable. It then applies the UI config and calls loginAuth. Any failure path falls back to the Login page through Go2Util. After a successful auth, login posts the token, and the response leads to loginSuccess, loginFail or goQuickRegister. Every one of these methods except loginFail takes a parameter named mContext. The Hungarian "m" prefix normally marks a member field, so a reader could assume the class keeps a context. It doesn't: the value is only a parameter. I'll rename it to context everywhere.

In the two config builders, the boolean read from SPUtils under "is_second_first" is passed straight to bd.setPrivacyState. Its name, statusWith, doesn't say that. privacyState matches the call it feeds. The layout params variables look like a method name pasted onto "layoutParam". In each method they are the only layout params, so plain layoutParams is enough.

There is one subtle point about the lambdas passed to addCustomView and addNavControlView. Their first parameter is currently context1. The body uses the enclosing method's context, not the lambda's own argument. If I renamed the lambda parameter to context, it would clash with the enclosing parameter, which Java rejects for lambdas. Even if it compiled, it would silently change which context Go2Util.startDetailActivity receives. So I'll name it clickContext. That keeps it distinct, and the body still uses the outer context, exactly as now. I won't switch the body to the lambda argument, because that would be a behaviour change and not a rename.

The ILoginCallBackListener interface declares loginCallBack(Context mContext). Renaming a parameter in an interface method doesn't affect implementers or callers in Java, since parameter names aren't part of the signature. Implementations elsewhere can keep whatever names they use. The same applies to the public goLogin overloads and goLoginOut: callers pass positional arguments, so nothing outside this class needs editing. The Javadoc that mentions mContext in login ("must be a LifecycleOwner") and goQuickRegister ("must be a BaseActivity") has to say context so the comments still match the parameters.

Edge cases come down to shadowing and capture. The anonymous OnPermissionCallback and the loginAuth lambda capture the outer parameter. After the rename they capture context, which is still effectively final, so the captures compile unchanged. The parameter names inside onGranted and onDenied (permissions, all, never) don't collide with context. I also need to check that no local variable in these methods is already named context or layoutParams. From the bodies, none is.

Since behaviour should be identical, a compile plus the existing flows are the main check. If there are tests, they should confirm three things. First, goLogin with the switch off opens Login with the given businessClassName. Second, the listener runs once and is then cleared, while LOGIN_SIGN posts every time. Third, the custom switch view in both orientations starts Login through the outer context, without a businessClassName. That last check guards the lambda rename specifically.